Across the music player code, in the screen, the view model, the playlist service, the Playlist record and the SQLite repository, methods check arguments with Objects.requireNonNull. They then copy the result into a local named "normalized", "normalizedId" or similar and use only that copy afterwards. Nothing is normalized: the copy is the same reference. The name suggests trimming, canonicalising or defensive copying that never happens, and readers waste time checking for it. Keep the null checks and their messages exactly as they are, drop the misleading aliases, and leave behaviour unchanged.

Right now many methods follow one pattern. They call Objects.requireNonNull(x, "name"), keep the return value in a local with "normalized" in its name, and use only that local from then on. Examples are disableDuringTransportTransition, onLiveFilterChanged, togglePlaylistTrackActionMenu, playPlaylistEntry, indexOfPlaylistEntry, togglePlaylistActionMenu, selectPlaylistAction and openPlaylist in MusicPlayerScreen, and the same shape in MusicPlayerViewModel, PlaylistService, Playlist.moveEntry and SqlitePlaylistRepository. requireNonNull returns its argument unchanged, so each alias points at the same object as the parameter. The word "normalized" claims a transformation that does not exist. In onLiveFilterChanged, for example, a reader could think the filter string is trimmed or lower-cased before it is compared with localFilterValue, and it is not.

The fix I am choosing is to call requireNonNull as a statement for its side effect and then use the parameter directly. The other option the code suggests is to keep the locals and give them honest names, but that still leaves two names for one value in each method. A standalone statement reads clearly as a precondition. I keep the argument name strings ("widget", "value", "entry", "playlistId" and so on) exactly as they are, so the NullPointerException messages do not change.

The lambdas need care. playPlaylistEntry captures the entry in a lambda, selectPlaylistAction captures playlistId in a stream filter, and in other files addListener, playTrack, addQueueEntryToSelectedPlaylist, PlaylistService.moveEntry and update, and SqlitePlaylistRepository.findById and save do the same. A lambda can capture a parameter only if it is effectively final. I have to confirm that none of these parameters is reassigned anywhere in its method, or the code will not compile. From what I can read, none is. The PlaylistService parameters are already declared final.

The order of evaluation also has to stay the same. Each null check stays where it is, mostly at the top before any state changes, though in playTrack clearScopedPlaybackContext and clearPlayerTabPlaybackContext run before the check on track. In openPlaylist the check still runs before captureFieldValues and before the menu fields are reset. In togglePlaylistTrackActionMenu both checks run before openSortMenu is cleared. In PlaylistService.moveEntry the check on entryId still runs before update reaches the repository, which the existing comment relies on. In update, playlistId is checked before operation, as before. In Playlist.moveEntry the thrown IllegalArgumentException message still concatenates the same UUID.

There is no behaviour change, so existing tests should pass without edits. This is mainly a compile-and-read change. It would still help to have tests pinning down the null contracts, so that later cleanups cannot quietly drop a check. Good cases are: PlaylistService.moveEntry with a null entryId throws NullPointerException with message "entryId" before the repository is called; SqlitePlaylistRepository.findById and save with null throw with "playlistId" and "playlist"; Playlist.moveEntry with an unknown id throws IllegalArgumentException naming that id. On the screen side, onLiveFilterChanged with the current filter value should still return without resetting the scroll offset.

Other files probably use the same idiom and should change in the same way so the codebase stays consistent. I will search for "normalized" next to requireNonNull. Some methods may really normalize, for example normalizedScopedTracks in the view model, which appears to be a real helper and not an alias. Those must be kept, and I will check each match one by one rather than rename everything mechanically.